The adapter inside NetBookMenuWindow, and the item-click listeners elsewhere in the net-book screens, still use meaningless names such as arg0, arg2, arg3 and view1. This makes callbacks hard to read and easy to misuse. I want these parameters and locals renamed to say what they hold (parent, pos, id, row) so the code is readable. Behaviour must stay exactly the same.

In NetBookMenuWindow's adapter, getItem and getItemId take an unnamed arg0. getView takes arg2 for the parent ViewGroup. It inflates R.layout.listitem into view1 and hides the parent of ImageView02 through a temporary called tmp. It labels the row "菜单" plus the position and gives odd positions a 0x20808080 background. I rename these to position, parent and row. The two-line tmp hide becomes a single cast-and-call, since tmp serves no other purpose. I am not fixing the ignored convertView or the null root passed to inflate. That would change behaviour, and this is purely a readability pass. The existing comment already notes the recycling choice.

The same renaming applies to the onItemClick and onItemLongClick listeners in the other list screens. There arg2 becomes pos, arg1 becomes view, and arg3 becomes id, and every use in the bodies has to follow, including TogleMenu and ShowMenu receiving the view. Pinning down behaviour is easy to do by eye. Rows should still alternate shading, the bookmark container should stay hidden, and clicks should still index the same lists. One slip to guard against is a body that still references a name that no longer exists. That would fail to compile rather than misbehave.